On the service URL screen, tapping the company ID button with an empty or non-numeric value crashes the app, because the text is converted to an integer without a check. The user should see a short message instead, and nothing should be saved. Also, when the app is sent back to the login screen before the background task starts, that task still goes on running. It should stop.

The click handler for buttonCompanyId reads editTextCompanyId and passes the text straight to Integer.valueOf for setCompanyId and setCompanyIdA. The comment even says that empty or non-numeric text throws NumberFormatException. Nothing catches it, so the activity crashes. I plan to parse the text once inside a try block first. On failure I show a Toast saying "Company ID must be a number" and return before any setter runs, so Global keeps its old values. Keeping the existing valueOf calls after the check is a little redundant, but it leaves the rest of the handler as it is. I still need to look at whether this file already imports Toast. A test should enter empty text, letters, and an out-of-range number, and check that no setter is called. It should also check that valid input still sets both values.

In onPreExecute, when appGoHome() is true, the task starts LoginActivity and finishes the activity. It then falls through to progressDialogShow(), and the task still goes to doInBackground on a finished activity. I'll call cancel(true) and return right away. The dialog is then never shown, and onCancelled should probably run instead of onPostExecute. I need to check that onCancelled doesn't touch a dialog that was never created.